The player listener's onTracksChanged callback hands implementers an in-house PlayerParams wrapper, not the player library's own track information. Listeners across the app (feed video views, control views, the media editor) should receive media3's Tracks directly, so they can inspect real track data without an extra layer.

Today every MediaPlayerController2.Listener2 implementer overrides onTracksChanged with a PlayerParams parameter imported from the shared player package. In FeedVideoView and its siblings the body is empty, so nothing reads the value. The real problem is the type. PlayerParams stands between listeners and what the underlying ExoPlayer/media3 layer reports. I want the callback to take androidx.media3.common.Tracks. The alternative is to keep PlayerParams and add accessors to it, but that keeps a parallel type that only mirrors media3.

The listener interface and whatever dispatches onTracksChanged probably change in the same step to forward the media3 Tracks object, and I still need to check that. Every override has to switch its import and parameter type together, or compilation breaks. That covers FeedVideoView, YCFeedVideoView, YCVideoView, both control views, MuslimStreamingVideoView, PlayerEventListener and MediaEditLayout. A test should confirm that a tracks change reaches listeners with the player's Tracks instance.